The separator merger for the transaction list names its two parameters t1 and t2. Anyone reading the branches has to keep in mind which one is the earlier item and which one is the later item. The doc comment and the inline comments also lean on these opaque names. I want the parameters and the comments to say plainly which item comes before and which comes after. Behaviour should stay exactly as it is: month headers at the start, totals at the end, and the combined totals-and-header at month boundaries.

TransactionModelMerger implements a suspend function of two nullable TransactionModel values. invoke branches on them in order. A null first item with a non-null second item produces a header copy of the second item, with section set to its monthYear. A null second item produces a totals footer built from vm.getMonthlyAmountModel for the first item's month. A difference in monthYear produces a copy of the second item that carries the previous month's totals and isTotalAndHeader. All of that is correct. The only trouble is that t1 and t2 say nothing about position, so each condition and each comment ("totals belong to t1's month, the header to t2's") needs a mental mapping to earlier and later.

I'll rename the parameters to before and after. That matches how the doc comment already explains the nulls: list start and list end. Then I'll rewrite the comments so they refer to [before] and [after] in KDoc style. An override in Kotlin may use different parameter names from the function type it implements, so the rename is legal. It stays local unless some caller passes these arguments by name. Callers of the function type itself can't use named arguments, so that's unlikely, but I should still check for one.

Every condition and every copy stays the same. That includes the odd case where both items are null: the footer branch still calls getMonthlyAmountModel with an empty month and then returns null. Existing tests for the merger should pass as they are. The cases worth keeping pinned are the header at the start, the footer at the end, the boundary item that takes the totals of the earlier month, and a null return between two items of the same month.